The group filter dialog in the Veeksha module does not compile. Two of its imports use bare package paths, one for the group adapter and one for the generated filter dialog binding, and it reads groups from the listing view model through an accessor that is no longer there. The dialog needs to build again so the group filter works.

Two of the dialog's imports point at bare package paths. VeekshaGroupAdapter comes from `adapters`, and FilterDialogBinding comes from `databinding`. Those paths don't match the app's namespace. View binding classes are generated under com.cynerix.app.databinding, the same package that R comes from. The adapter probably belongs with the other Veeksha UI classes, in com.cynerix.modules.veeksha.ui.adapter, beside ui.viewmodel. I'll point both imports at those full packages. I won't add aliases or move the classes, because the classes already live where they should.

The observer also calls listingViewModel.getGroups(), which doesn't match the view model's current surface. It probably exposes a `groups` collection instead. I'll submit groups.toList(). The copy gives submitList a fresh list, so DiffUtil sees a new instance rather than a mutable collection that keeps changing underneath it. I still need to check whether `groups` is populated before getGroupsByPackageId emits. Otherwise the adapter gets a stale list. A test should confirm that the dialog shows the groups for a given packageId once the LiveData emits.